Network calls across the app build their request parameters with a library class whose name and methods are unclear: `t`, with `a(...)` both adding a field and switching the request to POST. Call sites are hard to read and easy to get wrong. Every request should use a clearly named parameters type with readable methods for adding fields and choosing POST, and send the same data as it does today.

Right now `MyApplication`'s init call creates a `com.b.a.a.t` and calls `a("deviceToken", ...)`. It then adds longitude and latitude, taken from the cached "latitude|longitude" string or set to "0", and calls `a(true)` before `ApiClient.request(this, "c_other/init", ...)`. The same `a` name covers both adding a field and selecting POST, so a reader has to know the overloads to tell the two apart. `MessageListFragment`, `MainActivity` and `GasDetailActivity` follow the same pattern, and `fillRequestParams` takes the raw type in its signature. I'll use the project's own `ApiRequestParams` from the exception package, with `put` and `setPost`. A local wrapper keeps call sites readable and puts the library dependency in one place. Keeping the obscure type and only adding comments would leave the ambiguity at every call.

This has to cover every caller at the same time. `ApiClient.request` must accept the new type. `fillRequestParams` overrides in `BaseXListViewFragment` subclasses need the new signature too, probably in files I haven't gone through yet. `put` needs overloads for strings, ints such as `pageNumber`, and doubles such as `p.longitude`. Behaviour must stay the same: the same keys, latitude still from index 0 and longitude from index 1, and the "0" fallback when no location is cached. A test should check that the init request sends POST with deviceToken, longitude and latitude, and that the defaults are "0" when the cache is empty.